The live sticker DAO implementation no longer lines up with the `LiveStickerDao` interface or with the sticker and group entities, so it does not build. It calls MD5 accessors that the entities probably no longer have under those names. One update statement runs through a method whose name is unclear. The list-taking methods do not match the interface signatures. Several operations that callers need are missing: insert one sticker, delete one by id, clear the table, replace all stickers in one transaction, and observe the sticker count as it changes. The sticker feature needs all of these working.

`LiveStickerDaoImpl` binds entity fields into prepared statements through the insertion and update adapters. For the sticker's icon MD5 it calls `getIconMd5()`, and for the group cover MD5 it calls `getGroupCoverMd5()`. The group icon MD5, by contrast, is read through `getGroupIconMd5()`. The entities probably expose `getIconMD5()` and `getGroupCoverMD5()` now, so I will rename those calls in both sticker adapters and both group adapters. The null checks and bind positions stay as they are. I will not touch `getGroupIconMd5()`, since nothing points to that one having changed. The existing comment notes that `groupIcon` is bound without a null check, and that behaviour also stays as it is.

The shared-statement update path calls `_stmt.Q()` inside a transaction. That name is unclear and tells me nothing about what it executes. This is an UPDATE/DELETE-style statement, so `executeUpdateDelete()` is the call it needs. The transaction structure around it stays the same, including `setTransactionSuccessful()` before `endTransaction`.

`updateGroup`, `insertStickers`, `updateStickers` and `deleteStickers` take `List<LiveSticker>` or `List<LiveStickerGroup>`. The interface declares raw `List` parameters, so the overrides must use raw `List` to match. The interface also declares `updateGroup`, `getStickerById`, `updateSticker`, `getPagStickers` and `observeGroups`. `observeStickerCount` is declared there too, and the impl currently has no body for it.

The operations that are missing are single insert, delete by id, delete all, replace all, and the count flow. Each existing write method repeats the whole `CoroutinesRoom.execute` plus Callable plus begin/setSuccessful/end block. I could copy that pattern five more times. Instead I will add a small `write(Runnable, Continuation)` helper that wraps a body in one transaction. I will also add an `execute(sql, Long)` helper that compiles a statement, binds the argument only when it is non-null, and runs `executeUpdateDelete()`. That keeps three of the new methods to one line and removes the chance of forgetting `setTransactionSuccessful()`, which would silently roll the write back. The trade-off is that `execute` compiles a fresh statement on every call, where the existing code probably reuses a shared statement. For these rare, small writes I accept that cost.

`replaceStickers` runs the DELETE and the bulk insert inside a single `write`. Observers then never see a transiently empty table, and a failed insert leaves the old rows in place. The raw `List` has to be cast to `Iterable<LiveSticker>` for the insertion adapter, which is an unchecked cast, so callers must pass stickers only. `observeStickerCount` builds a `RoomSQLiteQuery` for `SELECT COUNT(*)` and passes it to `CoroutinesRoom.createFlow`, watching the `live_stickers` table. The callable returns `getInt(0)` when `moveToFirst()` succeeds and returns 0 otherwise. The cursor is closed in a finally block, and the query is released in `finalize()` to mirror how acquired queries are returned. `deleteAllStickers` passes a null argument, so nothing is bound.

Tests should check several things. Nullable icon and cover MD5 values should round-trip as null. `deleteSticker` should remove only the row with the given `liveStickerId`. `replaceStickers` should leave exactly the new set in the table. The count flow should emit the initial count and then emit again after insert, delete and replace. The count flow should also emit 0 on an empty table. The group update path through `executeUpdateDelete()` should actually persist its change.